The lookup content lambda class does not build. Several of its branches (the birthday calendar icon, the flat tooltip card, the info icon and the surface) call composables such as painterResource, Image, Card, CardDefaults.cardElevation, CardDefaults.cardColors and Surface. They pass composer, changed and defaults arguments by hand, and they read the theme through composer.consume inside a manual replaceable group. I want this class to compile as normal Compose source, so the project builds again. Each branch should draw the same UI as before: same icons, same tint, same card shape and elevation, same content.

LookupContentLambda implements Function2<Composer, Int> and switches on kind. Each branch first checks whether it can skip and calls composer.skipToGroupEnd() if so. Otherwise it builds its UI by calling composables directly with explicit composer, changed bitmask and defaults arguments. In the calendar branch it also wraps composer.consume(AppTheme.LocalAppColors) in composer.startReplaceableGroup(1723246840) and endReplaceableGroup. Those parameters belong to the Compose compiler plugin, not to source code. From an ordinary Kotlin caller, calls like Image(..., composer = composer, changed = 56, defaults = 60) do not resolve, and that is why the class fails to compile.

I don't want to rewrite the class as a plain @Composable function, because callers presumably depend on it being a Function2<Composer, Int>. Instead, in each failing branch I keep the outer skip logic as it is and move the UI into a local val body: @Composable () -> Unit. Inside that lambda the calls look like normal Compose code. painterResource takes only the resource id, the theme is read as AppTheme.LocalAppColors.current, and Image, Card and Surface get only their real parameters. The plugin then adds the composer, change flags and groups itself, so the hand-written replaceable group around the colour read goes away. Its comment about keeping the slot table aligned no longer describes anything I write by hand, so I should reword or drop it. A compiled composable lambda with no parameters takes the composer and a change int, so I invoke body by casting it through Any to (Composer, Int) -> Unit and calling it with composer and 0. Passing 0 means no stability information, so the inner calls always compare their arguments. That is correct, just less optimal.

Two arguments need type fixes. The card's containerColor comes from f2.q_2.b, and the name is unclear. cardColors needs a Color, so I build one with Color(f2.q_2.b.toULong()). This assumes the field holds the packed colour value as a Long, which I still need to confirm. The content lambdas that used to come from LookupComposableLambdas.tooltipCard and surfaceContent now come from LookupComposables.lookupButtonCache and emailCache. I cast them to @Composable ColumnScope.() -> Unit and @Composable () -> Unit. Those members, and whether they really hold the right card and surface content, still need a look in the other file. If the types don't match, the cast will fail at runtime, not at compile time.

The elevation is still built before Card inside the lambda, with defaultElevation = 0.dp, and the shape stays RoundedCornerShape(4). The info icon's Modifier.size(24.dp) is still created outside the lambda and captured. The calendar tint still goes through ColorFilters.tint(5, colors.iconTint). I need to add imports for Composable, ColumnScope and Color.

A test should render each kind: the calendar icon tinted with iconTint, the flat card with its container colour and content, the 24dp info icon, and the surface. That confirms the casts hold and the output matches. It should also check that the skip path still returns without drawing anything.